The shared list-events interface that paged list screens implement (checkout, watchlist, purchases, notifications) is named as if it were about saving and clearing searches. In practice its two callbacks are the list's retry and reload actions. That misleads anyone wiring a new list screen, and it has already produced wrong comments. The names should say what the callbacks actually do: retry what failed, and reload the list.

Right now every list view model implements SearchActions. In each one, onSaveSearch calls retry() on the factory's current data source, and onClearSearches invalidates that source so the paged list reloads from a new one. BaseListFragmentManager sends pull-to-refresh to onClearSearches and passes onSaveSearch as the ListFragmentState retry callback. NotificationsFragment calls onClearSearches from onResume. The search-flavoured names are simply wrong for this behaviour. They have already misled the checkout view model: it claims onSaveSearch "clears the current source's results," when it actually reruns the failed load.

I'm renaming the interface to ListActions, with retry() and reload(). I'll also fix that checkout comment and the notifications class doc that refers to the old method name. I'm doing a rename rather than adding new methods beside the old ones, because the old names have no search meaning to preserve. Every implementer, BaseFragment.getListEvents, BaseListFragmentManager and NotificationsFragment must move together, and any other implementers still need a look. Behaviour stays the same. That includes the null guard when no data source exists yet and notifications being marked read on reload. A test should confirm that refresh triggers reload and the state's retry triggers retry.